The line and register contracts take request bodies typed as an unclear `e.d0` type instead of OkHttp's `RequestBody`. Line callbacks also pass `MutableList<LineBean?>`. Callers should work with the real OkHttp type and a plain, read-only list of non-null beans, so that the contracts are readable and fit the presenters that implement them.

Right now `LineContract` imports `e.d0`. `submitLineRequest` takes a `d0`, and the class comment even says the presenter submits "a d0", which tells a reader nothing. `showLineGroups` accepts `MutableList<LineBean?>?`, but the presenter's `cancelLines` gets a `List<LineBean>?` from `getFavoriteLines`, so the contract type doesn't line up. I'm switching the parameter to `okhttp3.RequestBody` and the list to `List<LineBean>?`. The list stays nullable, because callbacks can deliver null. The elements become non-null, which means the KDoc saying the elements may be null now needs a look.

The same cleanup touches `RegisterContract`, where `uploadFile` and `submitForm` change to `RequestBody?` and `showLines` to `List<LineBean>?`. It also touches `LoginPresenterImpl` and `WithdrawPresenter`, plus the `ResultCallback` usages, which become interface implementations. Views that implement `showLineGroups` must update their signatures, and any that mutate the list need a copy. A compile check across the implementers is the main test. Beyond that, the test should confirm that a null result still reaches `showLineGroups` as null.